When a user creates a custom room with a password, the room name they type goes in without any check for banned or offensive words. Rooms with such names should be refused with a message asking the user to change the name, so that inappropriate names never appear to other players.

Right now, in the branch that handles a password-protected room, the code reads the password from passwordInput and only validates it. It rejects a length under 6 with "密码太短了" and rejects trivial passwords such as repeated digits or 123456 with "密码不能过于简单". Nothing checks houseNameInput, so any name goes through. The project already has a SensitiveWordChecker with containsSensitiveWord, so I'll reuse that instead of hand-rolling a word list here. I'll make it the first condition in the else-if chain and show a short toast, "房间名称包含违禁词语，请修改". That way the name is checked before the password, the user sees one message at a time, and no room is created while the name is bad.

This check sits only in the password branch. The other branch, for rooms without a password, still needs a look to see whether it validates the name elsewhere. If it doesn't, it needs the same check. A test should pin down three things. A flagged name blocks creation even when the password is valid. A clean name with a short password still gets the "too short" toast. A clean name with a good password proceeds as before.